The branch mapper that builds the company info screen from a branch no longer fits the shared models it fills. The choose-type item from the UI pack, the working-hours entity, the contact entity and the company info view entity have all been reshaped. The contact entity now also lives in a different package. As a result, the mapper no longer builds. It needs to produce the same screen content as before: brands, payment and delivery options, opening hours, contacts with the report entry, address and map location. That content has to be expressed in the new shapes so the checkout branch screen keeps working.

Today the mapper turns a `BranchItem` into a `CompanyInfoViewEntity` and fills these fields:

- Brands become choose-type items with a URL logo.
- Working hours become `AppBranchWorkingHoursEntity` rows. Each row has a day label, a "hh:mm a - hh:mm a" value and a clock badge.
- Each contact becomes a `ContactInfoEntity` with an icon picked from its raw key. A report contact is appended when `isReportContactEnabled` allows it.
- The location is a `LatLng`, built only when both lat and long are present.
- Payments and delivery types become choose-type items with drawable icons. A delivery type is pre-checked when its code equals the one stored in `Session.provideDeliveryInformation()`.

Every one of these outputs is written against names the models no longer have.

The cause is the reshaped models, not the mapping logic. The choose-type item has renamed its fields:

- `key` is now `id`.
- `isChecked` is now `selected`.
- The drawable goes into `image` instead of `icon`.
- The explicit `ChooseImageType` tag is gone.

Without that tag, the item probably decides how to render from which field is filled: `logo` for a remote URL, `image` for a resource. The working-hours entity now takes `title`, `description` and `icon`. The contact entity comes from `contact.AppContactInfoEntity` and takes `content` and `icon`. The company info entity has renamed its fields as follows:

- `companyName` is now `title`.
- `companyAddress` is now `locationAddressLine`.
- `location` is now `locationLatLng`.
- `branchWorkingHours` is now `timeRanges`.
- `supportedPayments` is now `paymentMethods`.
- `supportedDeliveredTypes` is now `orderTypeItems`.
- `supportedBrands` is now `brandList`.
- `contactData` is now `contactInfo`.

One option is a thin adapter that keeps the old names and converts at the edge. I would rather map straight onto the new shapes. Two models describing the same screen would drift apart. The mapper is already the single place where this translation happens, so the rename belongs here. For the contact type, I import `AppContactInfoEntity` under the alias `ContactInfoEntity`. That keeps the body readable and makes the swap a one-line import change. `ChooseImageType` simply drops out: brands set only `logo`, while payments and delivery types set only `image`.

Behaviour has to stay put in a few places:

- Hour strings keep the same pattern, so a start of 09:30:00 still reads "09:30 AM".
- Contact icons are still chosen by raw key, and anything other than phone or WhatsApp gets the generic badge.
- The report entry keeps an empty content string and the report badge.
- A missing coordinate still yields no location.

I also widen `getDeliveryIcon` to take a nullable code. That way it works whether or not the delivery type's code is nullable under the new models. A null then behaves like any unknown code and gives no icon, just as unmatched codes already do.

Beyond this file, `isReportContactEnabled` now exists as an extension on `DcaSdk`, defined as `isCustomStore(this)`. The import from `app.commerce` has to resolve to that extension, and I still need to confirm which package it ends up in. Any screen or adapter that reads the old `CompanyInfoViewEntity` or contact field names will break the same way. That includes whatever renders `contactInfo` and `timeRanges`, and those need a look too.

A test should map a `BranchItem` with every part filled and check each output:

- Brand items carry `id`, `title` and `logo`.
- Payment and delivery items carry the matching drawable in `image`.
- Exactly the delivery type equal to the session value is `selected`.
- Working-hours rows read like "09:30 AM - 05:00 PM" with the clock icon.
- Contacts get the right badges.
- The report row appears only when the flag is on.

Further cases should cover a branch missing one coordinate, which must give a null `locationLatLng`, and an unknown delivery code, which must give a null image.